On the personal page, pulling down to refresh empties the list's data without telling the list, which leaves it briefly out of sync with its backing data. Shared links for the profile and for individual posts can also carry a stale or empty viewer id when the user has logged in after the page opened. Refresh should clear the list cleanly, and every share should use the current logged-in id.

In PersonalPageActivity, the pull-down handler calls dateArr.clear() and then requests page 1 through getMyDynamics, but it never notifies the adapter. Until the new data arrives, the ListView still believes it holds the old rows while the backing list is empty. That mismatch can crash or show stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. The same fix is going into CommunityFragment's refresh handler.

The two share paths build URLs from the field u_id. That field is probably filled once, so a login made while this page is open is never seen. Rather than trying to track every place login might change, I reread u_id from preferences ("id") just before each URL is built, as the CommunityDetailActivity share now does. A logged-out user gets an empty string in the link rather than a stale id. A test should refresh and check that the list empties without errors, then log in and share, checking that the target URL ends with the current u_id.